The game-data loader reads its container, food and upgrade JSON through calls with one-letter names such as q, p and a. These do not match the JSON and file-handle API the rest of the codebase is moving to, so the loader is hard to read and stays out of step with the other config readers being cleaned up. I want the loader to express the same lookups through the library's ordinary, descriptive names. Loading must behave exactly as it does now, for both the remote-config path and the bundled fallback path, so that the container, food and upgrade tables come out unchanged.

Right now the loader works in three places. It parses `containerInfo.json`, with a remote override. It parses `food.json` from internal files. It parses `upgrades.json`, with a remote override and an internal fallback. In each place it walks a two-level structure: an outer list of groups, and an inner list of entries per group. It builds a `ContainerInfo`, `FoodInfo` or `UpgradeInfo` from each entry and puts it in the matching map. The traversal is expressed through `q(name)` to fetch a named child, `p(i)` to fetch a child by index, and `Gdx.files.a(path)` to open an internal file. What those names mean is unclear at a glance. The sibling readers (`SpecialCustomers`, `WelcomeBackRewardInfo`, `SelvoTec`) are being moved onto `get`, `has`, `asString`, `getInt` and similar names at the same time. This file should match them so that the whole config layer reads one way.

The approach is a straight rename to the descriptive API: `get(String)` for named children, `get(int)` for indexed children, and `Gdx.files.internal(...)` for the bundled files. I'm not restructuring the loops into for-each iteration, even though `WelcomeBackRewardInfo` iterates a `JsonValue` directly in two spots. Keeping the index loops over `size` makes this a pure naming change with no risk of changing order or semantics. The control flow stays exactly as it is. That includes the `remoteConfigFetchFailed` and empty-string checks, and the `hasEntry` guard in `registerContainers` that keeps the first container seen for a given `itemId`.

In `loadUpgrades`, the fallback branch already descends into `"upgrades"`, and then the code descends into `"upgrades"` again unconditionally. I'm preserving that sequence as-is because this is a naming pass, but the nesting of the bundled versus remote files probably deserves its own look afterwards. The food map keys on `displayName` and the upgrade map keys on `name`. Those stay the same, so later entries with the same key still overwrite earlier ones.

Other call sites in this class and elsewhere that still use the short names need a sweep so the project compiles consistently. `ObjectArrayList.d` in the other readers is a separate matter. A test should load the bundled container, food and upgrade files with the remote-config flag set to failed, and pin down the resulting map sizes and a few known keys. A second case should feed a remote-style container string through `registerContainers` and check that a duplicate `itemId` keeps the first entry.